Suspending code in the gesture handlers and coroutine classes names the continuation type and the suspension marker through short, unclear aliases (qa.c_2, ra.a_2). Readers cannot tell what these are. The code should name the standard Kotlin coroutine types directly, and behaviour should stay the same.

In DragGestureHandler.invoke the continuation parameter is typed as qa.c_2. The result of z.n1_2.b is compared against ra.a_2.COROUTINE_SUSPENDED. Any other outcome is turned into ma.r_2.a, and the marker itself is passed back so the call can resume. Going by how they are used, qa.c_2 is probably Continuation and ra.a_2 is probably CoroutineSingletons, but the names hide that. I'll use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. An import plus a short name would also work, but it could collide with the other short single-letter names in these files.

The comparison stays an identity check on the same singleton, so suspend/resume behaviour does not change. This has to be done consistently in every file that uses the aliases. That includes PlayerPointerHandler, SampledFlow, and the sa.i_2 subclasses with their constructors and their h, m and p methods, so that overrides still match the base signatures. Those base signatures still need a check. A test should confirm that a suspended drag still returns the marker, and that a finished one still returns ma.r_2.a.